Several names across the calendar and hotel-search code are unclear or break Java conventions: a callback method is named like a field, task classes start lowercase, and locals are named `aa` or `str`. This is a cleanup for readability, and behaviour must not change.

In this activity the date-click callback that `CanlendarAdapter.GetOnClickDate` requires is called `mDayOnClickListener`. That reads like a member field, not a method that runs when a day is tapped. I want an event-style name instead, `onDateClick`. The interface declaration, this anonymous implementation and the three call sites in the adapter's `getView` must all be renamed together, or the build breaks. While in the adapter, I can drop the redundant `final int pos = position` copy, because `position` is already final. The `(float) 1` cast for the window alpha becomes the plain literal `1f`, which is the same value.

The other files get the same kind of cleanup. `getRoomInfoTask` becomes `GetRoomInfoTask`, `aa`/`str` become `location`/`position`/`letter`, `sendChangeCBDBrocard` gets its spelling fixed, and an unused SQL `StringBuffer` goes. I should search for any other implementers of `GetOnClickDate`. No test should change outcome; the click still passes the same date string and starts the same intent.